The activity notification list shows messages whose linked review no longer exists. A user who taps one gets a card with nothing in it. Messages that point at a deleted review should not be listed at all, and messages whose review still exists should still appear.

The chat list built for a notification group probably shows every row whose user_id and group_id match, whatever the object_id points to. Suppose a like notification carries a review's id as object_id and that review is later deleted. The message is still listed, and opening it leads to a card with nothing to show. The fix is to drop such messages when the list is built. I prefer this to deleting the notifications when a review is removed, because it covers reviews removed by any path. The check applies only to subtypes that refer to a review. I still need to look at how subtype "2" maps to reviews, and whether other subtypes or a missing object_id need the same handling.

The test seeds a review from Budi for restaurant 105. It adds a subtype "2" notification whose object_id is that review's id, then removes the review and opens the activity group. It waits for the existing "Budi commented on your review." message, so the list has loaded and valid messages still show. Then it checks that "Budi liked a review you follow." is absent. The seeded notification is removed afterwards in a finally block.